The ad layer exposes "app is active" and "user is pro" in several forms: setter calls, getter calls and direct field writes. Callers mix them across the app. We want one consistent property-style way to read and write both flags everywhere, so the state is easier to follow and harder to misuse.

In this observer, onBackgroundEntered marks the app inactive with AdmobApplicationClass.setAppActive(false) before it checks the pro state. Pro users therefore still get the flag, and only the ad loading is skipped for them. It then reads isProVersion() as a method. onForegroundEntered calls setAppActive(true) once before the pro check and again inside the non-null mCurrentActivity branch. Elsewhere, MyApp writes appActive directly, and observers write either proVersion or setProVersion(). So the same state has at least two spellings. I will turn both flags into plain properties, isAppActive and isProVersion, and assign to them directly. That matches the Kotlin field-style writes that already exist, so I am not adding yet more setters.

The behaviour has to stay the same. The inactive flag is still set before the pro gate. The duplicate foreground write stays, since it is harmless. Every caller has to move at once or the build breaks. That includes the observers, fragments, MyApp, and AppObserverNew, whose Constants.isProVersion_2() becomes isProVersion(). Any remaining callers probably still need a look. A test should check three things: background sets the flag false even for pro users, foreground sets it true, and pro skips ad loading.